The game tests send key presses as bare numbers: 53 for jump and 42 for sound. A reader has to know the key code table to see which key is meant. These tests are the main record of how the game's controls behave, so each key they press should be named plainly. The outcome should be tests that show at a glance which phone key each step presses, with no change to what the tests check.

In GameTest, game.keyPressed gets raw integers. The jump tests and the bonus-pose test pass 53, and the sound test passes 42 and later 117. In MIDP, 53 is the code for the '5' key and 42 is '*'. The lcdui Canvas class already defines these as KEY_NUM5 and KEY_STAR, so I'll use those constants and import javax.microedition.lcdui.Canvas next to the Display, Form and Image imports. The values are the same, so every assertion should pass exactly as before: runner Y of 174 after one frame, jumpRequested staying false during the bonus pose, frame 4 over the big hurdle, and the sound leaving STARTED.

I thought about private constants in the test class, but the platform names are the standard ones and are what RunnerCanvas probably compares against. That still needs a look, because if the canvas matches on game actions rather than key codes, the tests depend on that mapping. The 117 press in the sound test has no Canvas constant. It is probably a device or soft-key code, or the 'u' character, so I'll leave it as it is and not guess a name for it. No production code changes. The tests themselves already pin the behaviour, and this is a readability change only.